The company centers screen no longer compiles against the shared activity base class. Activities across the app read their dependency component through one base-class field, but this screen still uses an old name that other screens are also moving away from. Its presenter field is also typed as a plain generic MVP presenter, which hides the centers-specific operations. The screen should build and wire up like the others and expose its real presenter type.

Today CompanyCentersActivity casts this.activityComponent to AppComponent2 and pulls the Repository from component.applicationComponent.getRepository(), failing early through a null check. Other activities still read the same component through activityComponent or component, so the base class is probably settling on a single field, appComponent. I switch this screen to that field and change nothing else in the wiring: the cast to AppComponent2, the repository lookup and the early null failure all stay the same. The other activities need the same switch. I don't invent a local alias or fall back to the old name, because the aim is one consistent access path.

The presenter is declared as MvpPresenter<CompanyCentersView>. That only offers the generic attach and detach contract, so anything centers-specific, such as refresh or add-center actions, would need casts. Typing it as CompanyCentersPresenter<CompanyCentersView> fixes that. It holds only if CompanyCentersPresenterImpl implements that interface with this view type, which still needs a look. A test should confirm the activity builds its presenter from the component without a null repository and that the attached presenter is a CompanyCentersPresenter.